The bookmark articles query defines its own type for the bookmarked-locations part of its result. That type duplicates the one that the bookmark locations query already produces. Callers holding locations from one query cannot use them where the other's are expected. The locations in both results should share one type, so that code that handles bookmarked locations works for either query.

Right now BookmarkArticlesQuery.Data holds bookmarkLocations as a nullable BookmarkLocationsField, and the bookmarkLocations() accessor returns the same type. BookmarksDataAdapter.fromJson fills a variable of type BookmarkArticlesQuery.BookmarkLocationsField. So this query carries a parallel shape for something BookmarkLocationsQuery already models as its BookmarkLocations type. That forces conversions or duplicate handling downstream. The fix is to make the field and the accessor use BookmarkLocationsQuery.BookmarkLocations? directly. Nullability stays as it is, so an absent locations block still gives null.

In the adapter, the variable switches to the fully qualified app.graphql3.BookmarkLocationsQuery.BookmarkLocations. Its parsing probably needs to delegate to that query's adapter for BookmarkLocations rather than a local one. I still need to check that the JSON selection here matches that type's fields. If it does, BookmarkLocationsField and its adapter can probably go. Callers of bookmarkLocations() need updating. A test should parse a response with locations present and one where they are null, and check that the result matches what BookmarkLocationsQuery produces for the same payload.